The pull-to-refresh sample screen does not build against the current app code. It calls DrabeTro.getInstance() to open the left and secondary sliding menus, and its R references do not resolve. The back and share buttons should open the menus again, in line with the other screens.

In onClick, the btn_back case does two things. When the screen is shown as a tab (isTab), it calls DrabeTro.getInstance().showMenu(); otherwise it finishes and applies a transition through hostActivity. The tv_share case calls DrabeTro.getInstance().showSecondaryMenu(). The sliding menu is now reached through DrabeTro.getSlidingMenu(), and the sibling screens (DrabeTroSpTopic, DrabeTroLives, WaterPullActivity, DrabeTroBaoLiao) are moving to that accessor at the same time. This file has to follow, or it won't compile.

The class also uses R.id.btn_back and R.id.tv_share, but it lives outside com.drabetro.android and does not import that package's R. So I import com.drabetro.android.R explicitly, the same way WaterPullActivity does. The non-tab path stays as it is.

A quick check should cover three things: tapping back in tab mode opens the primary menu, tapping back outside tab mode finishes with the transition, and tapping share opens the secondary menu. I'd also confirm that getSlidingMenu() can't return null this early in the screen's life.